The video test classes each carry their own copies of the same Robolectric helpers. One fakes a prepared player of a given size for a VideoView. One waits for the preview to switch to the tool's output file. One checks that the screen closed after saving and showed the "saved to gallery" toast. VideoToolsTest keeps these as private methods, and VideoEditTest has its own variants plus an inline copy of the player stub. These copies should live in one shared place so every video test behaves the same way and fixes only need to be made once.

VideoToolsTest has three such private helpers. `prepared` feeds the VideoView's OnPreparedListener a MediaPlayer subclass that always reports 160 by 120. `output` waits until the shadow's video path differs from the old one and returns that file. `savedAndFinished` waits for `isFinishing` and asserts the save toast through the class's `toast` helper. VideoEditTest stubs the same MediaPlayer inline and uses its own `nextResult` and `saveAndFinish`, which probably wrap the same wait and check. TestUtil already holds the shared `waitFor`, so these helpers belong there as public statics. The player stub should take width and height as arguments rather than hard-coding 160×120, because sizes are a per-test detail. The "next video" helper should compare against a String path, since that is what the shadow reports; VideoEditTest then passes `getPath()` where it passed a File. For the toast, I read the string from the activity itself, so TestUtil needs no Application field.

The shared save check only waits and asserts. Call sites that relied on `saveAndFinish` therefore click `ivSave` explicitly before calling it, which matches how VideoToolsTest already splits the click from the check. Once callers move over, the private helpers and their now-unused imports (Activity, MediaPlayer, VideoView, shadowOf where nothing else uses it) come out of both test classes. The existing tests themselves pin the behaviour. The rotate, crop, text/music, filter and speed cases must still find their output files and the saved toast exactly as before.